When I cancel a route preview, the old route options stay behind. The Start button can linger, and picking a second place from search does not give a fresh preview for it. Cancelling should drop the previewed routes so the next search plans the new destination cleanly.

Right now `routes` in NavigationViewModel2 is its own state holding `NavigationRoute`s. RoutePreviewJob fills it by mapping `state.routeOptions()`. The activity clears the routes by that name (clearNavigationRoute), but the option list the preview logic reads is `routeOptionList`. Clearing `routes` therefore probably leaves `routeOptionList` populated. The stale options then keep the Start button and the preview guard `routeOptions().isNotEmpty()` acting on the cancelled trip. I'll turn `routes` into a getter that returns `routeOptionList` itself, so clearing one clears the other. That's better than adding a second clear call in the activity, where the two lists could drift apart again. The copy in RoutePreviewJob becomes redundant and goes. `resetTrip` also empties `routes`, because a trip that is planned or ended should not carry old options.

The element type changes to `YourPoint`, so every other reader or writer of `routes` that expects `NavigationRoute` still needs a look. A test should cancel a preview, check that Start no longer exists, then search a second place. It should confirm the state is PREVIEW and the destination label is the new place.